The gyroscope light-interactive widget can lose its handler thread after it has been released, and only some entry points rebuild it before registering the sensor. Any path that reaches the internal start logic when the thread is gone should recreate it first. That way sensor callbacks always have a live thread to run on, whichever way interaction is started.

Right now both resumeLightInteractive and startLightInteractive set mIsStart, check whether mHandlerThread is null, call createGyrosLightHandler if it is, and then delegate to innerStartLightInteractive. The null check is duplicated in each public method. Any caller that reaches innerStartLightInteractive by another route, such as a retry or an internal restart, probably skips it and registers the sensor with no handler thread behind it. The guard belongs with the code that actually needs the thread.

I'll move the recreation to the top of innerStartLightInteractive, before the isRegisterSensor early return, and remove it from both public methods. Because it runs before that return, a repeated start or resume still recreates a missing thread but does not register the listener twice or fire onInteractiveStart again. I still need to check that createGyrosLightHandler sets mHandlerThread, so the null check stays idempotent. A test should release the thread, call start and then resume, and confirm the thread is recreated exactly once and the sensor is registered only once.